The provider factories for ServiceModule and ApplicationModuleProvider route module results through a null check from `v6.NullChecks`, which is an odd, project-local dependency. They should use Dagger's own `checkNotNullFromProvides`, so the factories depend only on Dagger's runtime and match the rest of the Dagger setup.

Today the static helper `provideEmployeeTimeOffService(ServiceModule, Retrofit)` calls the module method and passes the result to `NullChecks.checkNotNullFromProvides`, imported from `v6`. It is unclear what `v6` is. The sibling factories for Moshi, CookieStore, CoroutineScope, AuthStateManager, InventoryDatabase, AppVersionRepo and the various Retrofit services do the same. Dagger's `dagger.internal.Preconditions` offers a method with the identical name and purpose. The file already imports `dagger.internal.Provider`, so switching keeps each factory on a single runtime. The call shape and return type stay the same.

I swap the import and the call in every factory, and I fix the comment that names the null-check helper. A wrapper or a re-export from `v6` would keep the odd dependency alive, so I don't add one. Some files not covered here probably still need the same swap, and I should search the project for any remaining references to `v6.NullChecks`. A test should pin down that a module method returning null still fails in the static helper, and that a non-null result comes back unchanged.